Autofit deactivation in AutofitPolicy no longer builds, because other parts of the project have changed. The autofit flag now lives in the transform's dimension style rather than on the transform, and the autofit command's undo entry point has changed. Restore nested autofit handling and the undo on deactivation so text boxes behave as before.

When AutofitPolicy deactivates, it walks the child parts of a ContainerPart and reactivates the nested JPResizePolicy, where the child has one, of every child whose target transform has autofit turned on. It then undoes the pending autofitCommand and fires the "autofit_text" property change. The code reads autofit through getTargetTransform().isAutoFit() and undoes through autofitCommand.revert(). Both calls no longer fit the rest of the project: autofit is now read from getStyle().getDimensionStyle(), and the command's undo goes through doUndo(). I keep the logic the same and only point these two calls at the new accessors.

Some things still need a look. getStyle() and getDimensionStyle() may be able to return null for a child, and doUndo() has to still throw ExecutionException, or the existing catch stops compiling. I should also search for other callers of isAutoFit and revert. A test should deactivate a container holding one autofit child and one non-autofit child, check that only the first gets its nested policy activated, and check that the command is undone and "autofit_text" is fired.